When an interstitial ad fails to show, the manager keeps its cached ad. The same failed ad can then be handed out again on the next show attempt. A failed show should discard the cached ad, just as a completed or dismissed show already does, so callers get a fresh ad instead.

InterstitialAdCallback is the per-show callback handed to the ad. Its class comment says a() and d() null out manager.interstitialAd, so an ad that has been shown is not reused. The failure path b(adError) invokes onDismissed, but it leaves manager.interstitialAd untouched. After a failed show, the manager still holds the same ad and will probably offer it again. It would likely fail the same way.

The smallest fix that matches the existing pattern is to clear manager.interstitialAd at the top of b(), before onDismissed runs. That way, anything the dismiss handler triggers, such as a reload or availability check, already sees no cached ad. I'll also update the class comment so it names b() and mentions failed ads. A test should force the show-failure callback and assert that the manager's interstitialAd is null once it returns. A second test should check that onDismissed is still invoked.